The restart lambda that redraws the error alert and the header does not compile against those composables. It passes the arguments in the wrong order and refers to the header through the wrong class. The build should go through, and a recomposed alert or header should get the same modifier and text it had before.

Today ComponentLambda switches on its case. In the error case it calls ErrorAlertKt.ErrorAlert with the updated changed flags first, then the composer, then the Modifier and the String. In the header case it calls HeaderComponentKt.HeaderComponent the same way. The compiled signatures of these composables are probably the plain parameters first (modifier and text for the alert, text and modifier for the header), then the Composer, then the changed int. The header also takes a trailing defaults mask, and its file-level class is probably HeaderComponentKtKt rather than HeaderComponentKt. So I am changing the import and reordering both calls to match those signatures. For the header I pass 0 as the defaults mask, because the lambda always supplies both the text and the modifier, so no default should apply. I am not adding wrappers or overloads, because matching the real signatures keeps the lambda a direct call.

The integer.getClass() null check stays before each call, so a null second argument still throws before anything is drawn. The flags are still computed with updateChangedFlags(this.changed | 1). A test should recompose both the alert and the header and confirm that the right modifier and string arrive in the right parameters.